The order-details view models reach their view and model only through hand-written casts. Nearly every call downcasts `view` to `OrderListState` and `model` to `OrderDetailsContract$Model`, and the same pattern repeats in the V2, group and pre-order view models. This hides the real call, and the compiler cannot catch a wrong pairing of view model with view or model. Such a mistake would only surface as a runtime cast failure. The goal is for these classes to call their view and model directly, with the types checked at compile time, and with no change in what any screen does.

Today `OrderDetailsViewModel` keeps `view` and `model` in fields whose declared types are too general to call anything useful on. Each use wraps them: `((OrderDetailsContract$Model) model).cancelOrder(...)`, `getHasPayDetail`, `getHasPayInfo`, `getPayListInfo`, `getDeliveryTrack`, `getPreOrderDetails`, `placeOrder` and `getPreOrderDetailsWithCoupon`. On the view side it is `((OrderListState) view).showLoading("")`, `onOrderInfoLoaded`, `onLoadError`, `onDeliveryTrackLoaded`, `onPlaceOrderSuccess`, `onPlaceOrderError`, `onCancelOrderSuccess` and `onPaymentInfoRefreshed`. Inside the anonymous `ResponseObserver` subclasses the cast is applied to `OrderDetailsViewModel.this.view`. The name `OrderListState` for a details screen's view is unclear to me, but it is what the code casts to, so it is the type the field has to carry.

The root cause is that the contract's base view model does not expose `view` and `model` with the concrete types the subclass needs. The superclass already takes a type argument, but that does not cover these two fields. So each subclass reasserts the types at every call site. That is noise, and it moves a type error from compile time to a `ClassCastException` at runtime.

I could hide the casts in private helpers like a typed `getView()`, or cast once into a local at the top of each method. Both keep the unchecked cast and only move it. The better fix is to let the contract's base classes bind the view and model types, so the inherited fields are already `OrderListState` and `OrderDetailsContract$Model` from this class's point of view. Then the call sites just use `view.` and `model.`. That base and contract wiring lives elsewhere and probably needs a type parameter or a bound added there, so I still need to look at how `OrderDetailsContract$ViewModel` and its parent declare those fields. The same cleanup applies to `OrderDetailsV2ViewModel`, with its casts to `OrderDetailsView` and `OrderDetailsV2Contract$Model`. It also applies to `GroupOrderDetailsViewModel` and to `OrderPreDetailsViewModel`, which already calls `model` uncast but still casts `view` to `OrderPreDetailsHandler`. Their contracts need the matching binding.

Behaviour must stay identical. A cast of null succeeds in Java, so if `view` is null after detach, the old and new code both fail only at the method call, in the same way. The anonymous observers still read the same outer field through `OrderDetailsViewModel.this.view`, so the timing of when the view is read does not change. The `switch (lsType)` in `loadOrderDetails` still throws on a null string, as its comment warns. An unmatched `lsType` still leaves `observable` null and takes the existing early exit.

If some other view class is currently wired to these view models and does not implement the expected interface, the build will now fail instead of the app crashing at runtime. That is the intended gain, but it means every activity or fragment bound to these view models needs checking once the types are tightened.

Tests should pin down that behaviour is unchanged. `loadOrderDetails` should call `showLoading("")` and then the right model method: `getHasPayDetail` for "SHIP_PACKAGE" and "SHIP_ORDER", `getHasPayInfo` for "SALE_ORDER", `getPayListInfo` for "BILL". On success it should pass the result to `onOrderInfoLoaded`, and errors should route to `onLoadError`. A failure in `loadDeliveryTrack` should still call `onDeliveryTrackLoaded(null)`. When a product is missing, `buildOrderInfo` should still call `onLoadError` with code -1 and return null. Beyond that, a clean compile across all four view models is the main check.